The app list tab for the "CLAUNCHER" request type is broken. Opening it, or refreshing it from the first page while online, shows the load-more indicator and the content area, but no request is ever sent, so the list stays empty. The fragment's request handling and response parsing are also written against types and calls whose meaning is unclear, which makes them hard to maintain. The tab should fetch its first page when it opens and on refresh. It should build page URLs the same way the market screen does, cancel an open request when detached, and turn the returned JSON array into banner items.

When requestType is "CLAUNCHER", both onCreateView and the refresh path for page 0 make the list visible and then call getActivity(), throwing the result away. Nothing starts a load, so the spinner shows and the list never fills. The fix at both places is to call loadData(). I expect the base ThemeListBaseFragment provides it and drives buildUrl, but I still need to check that, and check that a second call while a request is in flight does no harm. The refresh path only loads when ThemeUtils.isNetworkAvailable is true and page is 0. Otherwise it sets refreshing to false and shows the content. I leave that logic as it is.

The request field is typed as u2cb, and onDetach cancels it through a method named ʻ(). Both names are unclear. MarketActivity holds the same kind of request as a Volley JsonObjectRequest, so I type requestHandle the same way and call cancel() on it. The null check stays, and so does clearing the field afterwards, so a second detach skips it.

For the URL, buildUrl currently calls BaseUtil.buildAppListUrl. MarketActivity builds its app URLs with BaseUtil.buildMoboAppUrl(context, page, type), so I use that builder with nextPage and requestType. The result still goes into pageUrl, which the response handler probably uses. I need to confirm that buildMoboAppUrl gives the right endpoint for "CLAUNCHER" and not only for "RECOMMEND".

Parsing currently calls ʻ(...) on getPendingRequests() with an anonymous type whose meaning is unclear. The call shape matches Gson's fromJson with a TypeToken, so I write it as fromJson(jsonArray.toString(), new TypeToken<List<BannerItem>>() {}.getType()). That assumes getPendingRequests() returns a Gson instance, which I should verify. The handling of an empty result stays the same: a null or empty list sets refreshing and shows the no-more-items toast, as does the check just before parsing. Imports need JsonObjectRequest and TypeToken in place of u2cb.

A test should check that a "CLAUNCHER" fragment starts a request when its view is created and on a page-0 refresh while online, but not when offline. It should also check that detaching cancels the request exactly once, and that a JSON array of items parses into BannerItem objects while an empty array gives the hint toast.